Two problems on the home screen's category section. When its view is rebuilt, for example on returning from the back stack, the category tabs should appear once each and not be added again. And when loading the next page of a category fails, for example while offline, the next load-more should fetch that same page instead of skipping past it.

I suspect two things in the production code, and both need checking. First, the home fragment probably adds its category tabs to `tabLayout` each time its view is created, and nothing clears the old ones or builds the list only once. Second, `CategoryViewModel.getCategoryExamplesList` probably moves its page counter forward before it knows the request worked, so a failed load-more loses a page. The fix should come from the same rule in both cases. Tabs are rebuilt from the data rather than appended. The page number only moves forward after a successful response, and a refresh still resets it to the start. The repair-records view model appears to page in the same way, so I am giving it the same treatment and the same kind of test.

The tests need to pin down the exact result. In the existing home test, I detach and reattach `home` with `commitNow`. The tabs must then read exactly 推荐, 老照片, 风格, 去文字, in that order, with no duplicates. For the view model, the existing paging test shows this category returns 4, then 2, then 0 items. So the new test runs a successful refresh, then a load-more inside `TestBackend.offline`, then another load-more once back online. It expects `isSuccess` to be true, false, true and the list sizes to be 4, 0, 2. The final size of 2 is what proves the second page was fetched again. If the page had been skipped, the third page's 0 items would come back instead.